When the whole day/night mod is switched off at night while sleeping players are speeding up the night, the clock does not stay at the normal 1.0 rate that disabling the mod sets. It jumps to the configured night length instead, so the mod keeps shaping time after being turned off. Turning the mod off should leave time at 1.0, even mid-acceleration.

In SleepAccelerationSystem.onServerTick, a disabled mod (`!config.enabled`) and disabled sleep acceleration go through the same branch. If `isAccelerated` is set, it restores right away. The reset path then caches the counts and, whenever overworld clock time mod 24000 is at or above 12000, calls applyNightRate with `config.nightLengthMinutes * 1200`. That suits turning off only sleep acceleration, where the mod still rules the night. But when the whole mod is off, it overwrites the 1.0 rate that disabling set. I want to guard that night restore on `config.enabled` as well. The dawn case already keeps the day rate from the world tick mixin, and the mod-off case should likewise keep whatever rate is already set. I won't split the branch, since the cache updates and the sleep status broadcast should still happen. I'll also update the class and inline comments.

For the test, I'll extend the existing sleep-rate scenario. It advances further with players sleeping, then turns off `config.daynight-control.enabled` with config set and config save, ticks a few more times, and asserts that the next time report reads "night, rate 1.0,". The earlier expectations stay as they are.